In the Bluetooth settings screen, the receiver that listens for pairing state changes stays registered whenever pairing does not reach a final state before the screen closes, for example when the user backs out mid-pairing or the bond request is never sent. The activity then leaks the receiver, and Android logs a leaked IntentReceiver error on destroy. The disconnect receiver can be left registered the same way. Both receivers should be reliably released when the screen goes away or when a pairing attempt fails to start, so the activity no longer leaks.

Today PairOrConnect(true) builds an IntentFilter for ACTION_BOND_STATE_CHANGED and registers boundDeviceReceiver. It then calls createBond by reflection, which yields a boolean result that only says whether the request was sent. The receiver unregisters itself only inside onReceive, when the state becomes BOND_BONDED or BOND_NONE. If the activity is destroyed before either state arrives, nothing unregisters it. If createBond returns false, no final bond event for this attempt may ever arrive, so the registration can hang around as well. The disconnect receiver myReceiver already has a hasRegDisconnectReceiver flag. From what I see, though, it is only handled around onStop, and I still need to confirm it is always released.

I'll track the bound receiver with its own boolean, hasRegBoundReceiver, matching the existing disconnect flag. It gets set right after registerReceiver and cleared at both points in onReceive where the receiver unregisters itself. I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException, but a flag fits the pattern the class already uses and avoids a double unregister, which would throw.

For cleanup I'll add onDestroy. It unregisters boundDeviceReceiver and myReceiver when their flags are set, resets the flags, and then calls super.onDestroy(). In PairOrConnect, after logging the createBond result, I'll unregister right away if the result is false and the flag is still set. That covers the request never going out. The reflection exception path sets result to false too, so it is covered by the same check.

One edge case is repeated PairOrConnect(true) calls while a receiver is still registered. Re-registering the same receiver instance probably doesn't create a second registration, and the single flag still ends up true, so one unregister is enough. I also need to check that whatever unregisters myReceiver in onStop clears hasRegDisconnectReceiver, or onDestroy could unregister it a second time.

A test should start pairing and destroy the activity before any bond broadcast, then assert that nothing leaks and nothing throws. It should also force createBond to return false and check that the receiver is released. Finally, it should complete pairing normally and confirm that onDestroy does not unregister twice.